The article screen leaks resources on failure paths. When loading an article fails, or when the activity is destroyed, the fake progress animation keeps running in the background against a screen that has already given up or gone away. When copying a downloaded file fails partway, the file streams are left open. Both of these should be cleaned up, so that failed loads and exits don't leave timers running or file handles open.

In the load-result handling, when `hasException` is set and the result is current, I already hide the process indicator with `showProcessIndicator(false)` and show an error dialog. But `mFakeProgressTimer` is never cancelled there, so it keeps ticking and driving progress UI for a load that has failed. In `onDestroy`, I set `mOnDestroy` and call `cancelPrepareNextArticle()` before destroying the web views, but the timer survives that too. It probably fires into a dead activity. I'll cancel it in both places, with a null check each time, since the timer is likely only created once a load starts. It's worth checking whether anything later reuses the cancelled timer or assumes it can be rescheduled. A cancelled `Timer` can't take new tasks, so the code that starts it probably creates a fresh one.

In the file copy, the `FileInputStream` and `FileOutputStream` are only closed after the read/write loop finishes. An exception from opening the output or from `read`/`write` skips both closes. I'll declare `out` as null and open it inside a try, then close both in a finally block, closing `in` unconditionally because it is already open by then. The SUCCESS message still comes after the block, so an exception still skips it. A test should make the output write fail and check that both streams are closed. A second test should trigger a load error and confirm that the fake progress timer stops.